Our full-screen modals have drifted apart. The admin message overlay, the message/reply modal and the server settings panel each draw their own dimmed backdrop and rounded dark card. They differ in small ways: the dim strength, the card width (60% in one, 70% in others), the inner padding and the spacing. They should look like one family: same dim, same card colour, corners, width, padding and spacing. The only per-dialog differences kept should be ones a dialog really needs, such as scrolling in settings or centred content in the admin message.

Right now `AdminMessageModal` builds its own overlay. It is a full-size `Box` dimmed with black at 0.7 alpha and centres a `Column`. That `Column` is 0.6 of the width, painted `0xFF1E293B` with a 20.dp rounded shape, padded 24.dp, and spaced 12.dp. Inside sit the title, the text field, the sent and error messages, and the Cerrar/Enviar row. The settings panel repeats nearly the same structure at 0.7 width with a vertical scroll. The admin message overlay uses a 0.6 dim, 32.dp padding and centred alignment. Three hand-written copies are why they have drifted.

I want one shared composable that draws the dimmed box and the card. It should take a `ColumnScope` content lambda, so callers keep writing children exactly as before and still get the 12.dp `spacedBy`. The settings panel needs scrolling and the overlay needs centring, so the shared piece takes two things: a card modifier slot and a horizontal alignment parameter, which defaults to start. I considered exposing width, padding and dim as parameters too. That would just let the copies drift again, so they stay fixed. The card modifier is chained after the background and before the padding. That matches the settings panel's current order, where the scroll sits before the padding, so the padding scrolls with the content as it does now. Since the shared card lives next to the overlay in another file, it has to be `internal`, not private, so this file and the settings screen can call it.

In this file, `AdminMessageModal` becomes just its content inside the shared card. The `Box`, `Column`, `background`, `fillMaxSize`, `padding`, `RoundedCornerShape` and `Alignment` imports become unused and should go. `Arrangement`, `Row` and `fillMaxWidth` are still needed for the button row and text field. The send logic with `scope.launch` and `adminMessageModalSend`, the enabled conditions and the texts stay untouched.

This consolidation changes how things look, and that is intended. This modal widens from 0.6 to 0.7. The overlay's dim goes from 0.6 to 0.7 and its padding from 32.dp to 24.dp. Its body text used 24.dp vertical padding with no arrangement spacing. Now the card adds 12.dp between children, so I'll reduce the body padding to 12.dp to keep the gap close to what it was. Any other modal that copies this pattern is probably worth moving over too, but that needs a look.

For tests, a Compose UI test should show that `AdminMessageModal` still renders the title, the field and both buttons. Enviar should be disabled when the text is blank. While sending, the field and Enviar should be disabled, and "Enviando…" should show. Cerrar should still call `onClose`. A screenshot test across the three dialogs would pin the shared width, dim and padding so they don't diverge again. Settings should still scroll when its content overflows.